AtomicDisposable does not compile against RxJava 2. It has no imports for Disposable or DisposableHelper, and its replace and update methods call DisposableHelper methods named d and f, which the library does not provide. The class should build and behave as a normal RxJava disposable container.

Right now AtomicDisposable extends AtomicReference<Disposable> and implements Disposable, but the file imports neither Disposable nor DisposableHelper. Its replace delegates to DisposableHelper.d and its update to DisposableHelper.f. Those names are unclear and don't match anything in io.reactivex.internal.disposables.DisposableHelper. The semantics are clear enough to map: replace should swap in the new disposable without disposing the old one, which is DisposableHelper.replace. Update should dispose the previous one, which is DisposableHelper.set. Both return false when the container is already disposed, and in that case they dispose the incoming value. I'm adding the two io.reactivex imports and keeping the existing signatures so callers don't change. I could write my own compare-and-set loop instead, but reusing the library helper keeps the disposed-state handling consistent with the rest of RxJava.

Other files are moving to the real RxJava types in the same way, for example Emitter, ObjectHelper and Observer, so this fits that sweep. A test should check that replace keeps the old disposable undisposed and that update disposes it. It should also check that once the container is disposed, both methods return false and dispose the argument.